The workspace API uses method names that say nothing about what the methods do. Examples: isValid wipes all data, matchesSignature commits an import, and getConstantPool returns the importer. Callers and tests are hard to read and easy to misuse. Names should describe the actual behaviour.

Today the smart-find test clears the workspace by calling workspace.isValid(null). Its add helper imports sources with getConstantPool().importSourceDirectory and then matchesSignature(...). Those names read as harmless queries, yet one erases data, one returns the import manager, and one records an import. The same mismatch runs through the rest of DataManager and its callers: hasSuperclass saves everything, isAccessible loads everything, getFields returns import file info. The accessors and actions in SourceExplorer, ImportTest and ViewFixture have the same problem, and the ClassRepository interface does too. I am renaming to removeAllData, getImportManager, commitImport, saveAll, loadAll and so on. I am not adding wrappers, because keeping the misleading names as aliases would preserve the confusion.

This is a pure rename, so behaviour must stay identical and every call site must move together, or the build breaks. After that, the existing tests should pass unchanged in substance. The smart-find test should still search after the workspace is emptied, and the import tests should still see the same class, interface and exception lists. Comments that mention the old names, such as the menu-enabling notes in SourceExplorer, also need updating.